Tapping the quick settings tile for the screen filter does not reliably toggle the filter, and the tile's state does not follow. A tap should turn the filter on or off, exactly like the notification button, and within about 100 ms the tile should show active or inactive to match.

Today onClick, when the isQs preference is true, calls startForegroundService with an Intent whose action is BdDarkerNotification.PRESS_BUTTON_SERVICE. It then posts a delayed Runnable that re-reads the state and refreshes the tile. The action name suggests it is the same press-button signal the notification uses, and that path probably goes through a broadcast receiver. If so, a foreground-service start with a bare action intent never reaches it, so nothing toggles and the tile refresh reads unchanged state. I plan to send the intent as a broadcast through BdApiHelper.sendBroadcast, passing the tile service as context. A hand-rolled sendBroadcast is the alternative, but the helper probably handles API-level differences already, though I still need to confirm that. The delayed refresh stays as it is, and its comment changes to describe the receiver toggling rather than a service starting.

The edge case I care about is repeated taps. A test should start the host with the service, build the tile with Robolectric, and click it. After idling the main looper by 100 ms, BdMainActivity.isServiceRunning should be true and the tile should be STATE_ACTIVE. A second click should flip both back to false and STATE_INACTIVE.